The profile information tab has three problems. Every time the screen comes back to the foreground, the level list gets another divider, so the dividers pile up. When the server answers an avatar upload after the user has already left the screen, the new user is not reliably saved, and the app can crash trying to show a message on a view that is gone. When the server refuses the picture, the preview keeps showing the rejected image. The saved user should always match the server, closing the screen mid-upload should be harmless, and a refused picture should revert to the stored avatar.

On every `onResume` the fragment reloads `user` from `cache` and calls `InitComponent`. That builds a new `LinearLayoutManager` and `CustomDivider` and calls `addItemDecoration` on `levelsRecyclerView`. Decorations accumulate on a RecyclerView, so each resume adds one more divider. Reloading the user on resume has to stay, because levels added on another screen must appear. I will keep the reload and add the divider only when `getItemDecorationCount()` is zero, so later resumes just set the layout manager and replace the adapter. I could keep the divider in a field and remove it first, or move the setup into view creation. The count check is smaller and keeps `InitComponent` as it is. It does assume nothing else decorates this list, which is probably true but worth a look.

In `uploadImage`, the preview shows the picked image straight away and the Retrofit callback handles the answer. On success it calls `SharedPreferencesUtil.UpdateUser(getActivity(), …)`. If the fragment has been detached, `getActivity()` is null and the preferences write can fail, leaving preferences and `cache` out of step. I will pass `contentView.getContext()` instead, since the view keeps its context after the screen closes. `cache.setUser` still runs unconditionally. Only the toast moves behind `isAdded()`.

The rejected-by-server branch (`isSuccess()` false) only shows the error and leaves the rejected preview in place. I will also reload the stored avatar with Glide there, the same way the non-successful response branch and `onFailure` already do. All UI work in those branches needs `isAdded()`, because `showLongToast` and `Glide.with(getContext())` need a live fragment. In `onFailure`, `hideProgressDialog()` still runs first and then the method returns early if the fragment is not added. I should also check that `hideProgressDialog` itself copes with a detached fragment.

A test should pick an avatar, close the activity before the response arrives, and then assert that the new avatar is in both `cache` and preferences with no crash. That is the test `avatarAnsweredAfterTheScreenClosedIsStillStored`. The picker steps move into a shared `pickAvatar` helper. A check that the level list has exactly one decoration after several pause/resume cycles would pin the divider fix. A server rejection should leave the old avatar loaded.